When a payment needs risk control verification, the verify page sometimes opens before the account's bound phone number is known. The user then sees a verification page with no number to send the code to and cannot finish paying. Before the page opens, the number should be fetched from the payment service, with a progress indicator that cannot be dismissed and any error shown. The fetch should run in the calling page's session, and the page should open once the number arrives. When the number has already been fetched, the page should open straight away, as it does today.

Today `RiskCheckHelper.startVerify` returns early if the host fragment, its fragment manager or the `RiskSubtypeInfo` is missing. Otherwise it builds a `RiskControlFragment` right away and shows it for the amount in cents. Nothing checks whether the phone number the verify page shows has been loaded. `PaymentCacheBean.riskCtrlInfo` carries a flag, `alreadySendGotPhoneNOService`, and a field, `phoneNOBy1501`, so the cache already tracks whether the number was fetched. `startVerify` ignores both. On a first verify, `riskSubtypeInfo.riskCtrlPhoneNum` is probably empty, and the page opens with no number.

The fix is to fetch before opening. The condition is that `riskCtrlInfo` is null or the flag is not set. In that case I send `CtripPaymentSender.getInstance().sendGetRiskPhoneNum(cacheBean)`. I wrap the result in a `BussinessSendModelBuilder` with these settings: not cancelable, errors shown, no jump-first, and a progress dialog with empty text. I then send it through `BusinessDialogHelper.sendRequest` with the host fragment and its activity. If the host is a `CtripServiceFragment`, I first call `cancelOtherSession` with the caller's `sessionTag` and the new token, so the fetch joins the host's session. In `onSuccess`, I copy `cacheBean.riskCtrlInfo.phoneNOBy1501` into `riskSubtypeInfo.riskCtrlPhoneNum` and call `startVerify` again with the same arguments. To allow this, all the parameters become final.

I prefer calling `startVerify` again over opening the fragment directly from the callback. That way the fragment is built in only one place, and the host null checks run again after the network round trip, when the fragment may already be detached. Putting the fetch in each caller instead would repeat the same send-and-wait logic at every entry point.

There are a few edge cases. The recursion only ends if the response handling sets `alreadySendGotPhoneNOService` on `riskCtrlInfo`. I still need to check that the sender's result handler does this, or the page would loop on requests. The callback also assumes `riskCtrlInfo` is non-null after success. That probably holds once the service has answered, but it is worth checking. The cast of `host.getActivity()` to `CtripBaseActivityV2` assumes every host sits in such an activity. Payment pages probably do, but I should check the callers. On failure, the error is shown and the verify page simply does not open; the user can retry by tapping again. The early return for a null host or `riskSubtypeInfo` stays as it is.

A test should cover three cases. With the flag unset, `startVerify` sends the phone request and does not open `RiskControlFragment` until success. After success, the fragment opens with `riskCtrlPhoneNum` equal to `phoneNOBy1501`. With the flag already set, no request is sent and the fragment opens at once.